Parameter transfer with the unit is broken in several places. Reading or writing input parameters, or the common relay map, looks up the per-relay model attributes under the wrong names, so those steps fail and relay assignments are never loaded or saved. When algorithm parameters are written to firmware later than 1.03, the per-zone integration values land four bytes too early, and padding for unused zone slots is never written. The temperature scale factor is stored as the wrong value type. All four should round-trip correctly, so that configurations read from and written to a unit match.

The relay loops are the clearest problem. For input parameters and for the common relay map, the code loops `re` from 0 to 15 and asks `FirmwarePackage.Literals.INPUT_PARAM` or `COMMON_RELAY_MAP` for the structural feature named `"" + (re + 1)`, which is just "1" to "16". An EMF class probably has no feature with a bare numeric name. If so, `getEStructuralFeature` returns null, and `eSet` or `eGet` with a null feature fails. On the write side the `Boolean` cast and `booleanValue()` would fail as well, and so would `cre.getValue()`. The neighbouring lookup for "out1" suggests the relay features are named with a prefix, most likely `rel1` to `rel16`. I will use that prefix in all five places, both read paths and both write paths, so they stay symmetric. I still need to check those names against the model definition.

I could resolve the features once through a lookup table, or replace the string building with generated feature constants. That would touch more code, though, and the existing pattern already works for "out1". Fixing the string keeps the change small and matches how the rest of the method addresses features.

The algorithm parameter write for firmware later than 1.03 calls `bb.put(new byte[0])` in two places. Putting an empty array does not move the buffer position. So the four reserved bytes before the zone block are never skipped, and every zone's four integration bytes (tracking divisor, update rate, the next field, drift divisor) go in four bytes early. The filler loop for slots from `getZones().size()` up to 32 writes nothing either. Whether that second gap does harm depends on how the buffer is sized. If it is sized for the full layout, `bb.array()` still returns zero bytes there, but the offset problem alone already puts the data in the wrong place. Writing `new byte[4]` both times fixes the layout. Each padding slot is four bytes, the same size as one zone record. I also need to confirm that the buffer has room for the 4 leading bytes plus 32 × 4 zone bytes beyond what comes before. If it was sized around the bug, `put` will throw a `BufferOverflowException`.

The temperature scale factor is read only when `getParamTableVer(slave) > 7`. It is currently boxed with `Integer.valueOf(bb.getShort())`. The model attribute is probably typed as a short. If so, the setter wants a `Short`, and `Short.valueOf` gives the right box without changing the sign. The read is a signed `getShort()`, not masked with `0xFFFF` like the debounce time, and that stays as it is because a scale factor can be negative. I should check that the matching write path, wherever it lives, writes it back as a short.

Edge cases: a relay map entry may be unset. On the write side, `cre` could then be null even after the name fix, unless the attribute has a default such as `CommonRelayEvent.NONE`, which the read path assigns explicitly. An algorithm parameter with more than 32 zones would make the padding loop a no-op but overflow the block. That is not new.

Tests should round-trip an input parameter with a mixed pattern of relay flags, for example relays 1 and 16 set, and check that `relVal` comes out bit for bit. They should do the same for a common relay map that spreads different events across relays. For algorithm parameters they should capture the bytes passed to `writeParamSet` with block 15. The first zone's four values should sit exactly four bytes after the pre-zone fields, and slots after the last configured zone should be zero. Finally, a parameter table above version 7 with a negative scale factor should read back as that negative `Short`.